The UI test steps can click views and list rows that a real user could never reach. Calling performClick or performItemClick works even on a view that is hidden, detached, has zero size, or lies outside the window. A row that is off screen can be clicked without the list ever scrolling to it. Because of this, tests pass on layouts that are broken for people. The steps should act the way a finger does. They should refuse to tap anything that is not shown, has no size, or is outside the window, and they should scroll a list to a row before tapping it.

The UserSteps helpers already find the main list through ServiceSteps.page and the R.id.vlist view. They also run the main looper while waiting for the screen. Nothing in them checks that a target can actually be touched before it is clicked. A clipped button or a collapsed list passes silently. So the need is a single gate that every tap goes through. I'm adding a `reachable` check that idles the main looper so the layout settles. It then asserts that the view is attached to a window and isShown. Finally, getGlobalVisibleRect must return true with a positive width and height. That last test covers both zero size and a view pushed fully outside the window. The failure message names the view by its resource entry name when the id is greater than zero, and by its class otherwise. Then `tap` clicks and idles the looper again.

Rows need their own handling. Asking the adapter for a view would give a row that is never on screen. Instead, `shownRow` idles and checks whether the position falls between getFirstVisiblePosition and getLastVisiblePosition. If it does not, or the list has no children, it calls setSelection and idles, much as a user scrolls. The row is then the child at position minus the first visible position. A null child is an assertion naming the list's size, which usually means the list was laid out at 0 height. `tapRow` passes that row through `reachable` and calls performItemClick with the adapter's item id. Typing these helpers to AbsListView lets grids use them too.

Existing tests that click directly probably need moving to these steps. A test should confirm that a gone or zero-size view fails `tap`, and that tapping a far-down row scrolls to it first.